On the register screen, leaving the email field blank shows the "invalid email" error instead of the "empty email" message. Users should be told plainly that the email is missing when it is empty, and told it is malformed only when something was actually typed.

Right now the validation chain in Register checks EmailHelper.checkEmail(emailtext) first and only then tests emailtext.equals(""). Since only the first failing check is reported, and an empty string presumably fails the format check, the empty-email branch can probably never be reached and error_emptyemail never appears. The fix is to swap the two conditions so the empty check runs first, with the format check as the following else-if. Rewriting checkEmail to special-case blank input would leave the ordering bug in place for any other caller, so reordering is the simpler fix. The password checks keep their place after the email checks.

Settings has the same inverted order in its login validation, so it needs the same swap. While there, the stored email should be trimmed to match the trimmed value that was validated. A test should confirm that empty or whitespace-only input gives error_emptyemail and malformed input gives error_invalidemail.